The helper that DomainManager uses to apply service descriptors to a domain is named and shaped as an "updater" with an update method. What it actually does is put the authentication, datastore, log, transport, restriction, event and password services into effect for a domain. The current name undersells that role and reads inconsistently next to the rest of the domain-management code. Please rename the helper and its entry point so they describe deploying services to a domain. Every service setter in DomainManager should behave exactly as it does today: same results, same events, same error replies.

Each service setter in DomainManager follows the same pattern. It looks up the MftDomain and asks some request or event object for the available classes. It wraps a single incoming descriptor in an array, or passes incoming descriptors through as they are. It then builds a DomainServiceUpdater from the context, the domain and those classes, and calls update on it. The log and transport setters use the overload that also takes a Configuration array; the other five pass descriptors only. After that the handler fires its changed event and calls sendOk. A ResourceOperationException from any of these steps lands in the catch block that follows.

Nothing here is functionally broken. The issue is the vocabulary. "Update" suggests tweaking parameters on something that already exists. In practice the object takes descriptors, resolves them against the supplied classes and puts the services into effect for the domain, which is closer to deploying them. I want the type and its method to say that, so anyone reading these seven handlers understands the call is what activates the service.

I'm doing a straight rename of the type and method rather than adding a new facade that delegates to the old updater, and rather than keeping update as a deprecated alias. A delegating layer or alias would leave two names for one operation, and the callers I'm changing are all inside the project. I'll keep the constructor arguments (context, domain, classes) and both overloads, one with descriptors only and one with descriptors plus configurations, because the log and transport paths depend on the second. The local variable is still called parametersProvider, which matches neither the old nor the new name. I'll leave it alone so the change stays about the type and method.

The behaviour has to carry over exactly. The renamed deploy must throw the same ResourceOperationException the handlers already catch. Otherwise the existing catch blocks stop matching, or the code fails to compile if the exception is checked. Deploy must also finish before the changed events fire, as update does now, so listeners see a domain that already has the new service. The class-lookup objects differ oddly from handler to handler: ConfigurationEvent, ClassListEvent, ClassListEvent2, ClassProvideRequest, RegistrationRequest and PasswordServiceClassRequest. Their naming is unclear, but it is outside this change and I won't touch it.

Besides this file, the helper class itself has to be renamed along with its method. Other callers of DomainServiceUpdater elsewhere in the project, possibly domain startup or restore code, still need a look so that none is left pointing at the old name. Any tests that build the updater directly must move to the new name too.

Tests should pin down the behaviour more than the name. For each setter, a valid message should lead to the service being deployed with the given descriptors, and with configurations for log and transport. It should also fire the matching changed event and send an ok reply with the message's session and id. A failure in deploy that surfaces as ResourceOperationException should still take the existing error path, with no changed event and no ok reply. A separate test on the renamed helper should check that both deploy overloads behave as update did.